The lazily created singleton for TemplateProtocolDatabase, and for the sibling Room databases, is not reliably single across threads. Concurrent first calls can build more than one database object for the same file. Each should produce exactly one instance, visible to every thread.

Right now getInstance checks whether instance is null and then enters a synchronized block on TemplateProtocolDatabase::class. Inside the lock it builds the Room database every time, with no second check. If two threads both see null before either takes the lock, the second one waits, then builds another database and overwrites the first. That leaves two open handles to "template_protocol.db". The field is also a plain var, so a thread might not see a write made by another thread and could take the lock again for no reason.

I am using standard double-checked locking. The field gets @Volatile, and the null check is repeated inside the synchronized block. I considered synchronizing the whole method or using a lazy delegate, but that would mean restructuring the code. This keeps the existing shape. The same fix goes into WorkDataBase and TemplateDatabase, and probably into any other database class that uses this pattern. A test should call getInstance from many threads at once and assert that they all get the same reference.